In the person statistics drill-down screen, moving into a child level or going back to the parent still leaves the old page number in place. Later load-more requests then ask for the wrong page. When a response has no data, the refresh and load-more spinners also keep spinning. Paging should restart cleanly at each level, and the spinners should always stop.

When the user taps an item or goes back, the activity changes currentId and isSubject and calls getData(currentId, 1) with a hard-coded 1. The page field is never touched. A load-more at the new level probably increments that stale page and fetches from the middle of the new list, or skips data. I'll reset page to 1 on both the back path and the item-click path, then pass page into getData. That keeps the field and the request in agreement. Only passing a literal would leave them out of sync.

In the result handler, a null pageResult shows rlContent, toasts "当前没有数据" and returns early. It never finishes the SmartRefreshLayout, so a pull-to-refresh or load-more that lands there never ends. Before returning, I'll set isRefresh back to true and call finishLoadMore and finishRefresh on refreshLayout. A test should drill down, load a second page, go back, and confirm the next request uses page 1. A second test should feed an empty result and confirm both spinners stop.